After cropping a captured animal photo, the image grid can receive a broken path when the crop result comes back as success but still carries an error. The failed crop should instead show the usual "Cropping failed" message, and the grid slot should stay unchanged.

In onActivityResult, the requestCode 203 branch reads a CropImage.ActivityResult. When resultCode is RESULT_OK, it takes result.getUri(), stores its path in AnimalImagePath[clickImagePostion] and pushes the array to gridAdapter. It never checks result.getError(). So if the cropper reports RESULT_OK together with an error, a missing or null URI can end up in the grid, or resultUri.getPath() can throw. The error toast only fires for resultCode 204.

I'll accept the crop only when resultCode is RESULT_OK and getError() is null. The else-if branch will also fire on RESULT_OK, which at that point can only mean there is an error, so the same toast shows the message. A cancel (any other code) still does nothing. The result is probably null when the crop is cancelled, and the new condition short-circuits on resultCode first, so it does not dereference it; whether it can be null with RESULT_OK still needs a look. A test should feed RESULT_OK with an error and check that the toast appears and the path array stays as it was.